The suggested-vehicles test stops at checking that tapping another host's car starts SuggestedVehicleDetailsActivity with that car under "Vehicle". It never opens that screen. A details screen that crashes, or never loads the car, would still pass. The test should open the details screen and confirm the suggested car is actually shown there.

Today the test seeds a declined car and another host's free car of the same kind. It opens SuggestedVehicleListActivity for the declined booking and checks two things. First, only the other car is listed. Second, clicking it produces a next intent whose component is SuggestedVehicleDetailsActivity and whose "Vehicle" extra equals the other car's id. That proves navigation intent only. Whether the details activity can start from that intent and fetch and render the vehicle is untested.

I take the started intent and build SuggestedVehicleDetailsActivity from it with Robolectric.buildActivity(...).setup(). That way the screen receives exactly the extras the list sent. Then I assert that summary_vehicle_name eventually reads "Toyota Vios". The fetch is probably asynchronous, so I poll with TripData.waitFor rather than asserting at once. "Toyota Vios" needs checking against the seeded vehicle's name in SearchData. The test method is renamed to anotherHostsCarIsSuggestedAndShown, and the class comment now says the details screen shows the car. summary_vehicle_name must be reachable from the test, and that needs a look.